The test for picking a wallpaper in BgRemovedActivity proves too little. It checks the adapter's internal wallpaper data and that the save bar appears after a tap. It never checks that the tapped photo actually becomes the background. With only one photo in the gallery, it also cannot tell one wallpaper from another, or show that the restore entry at the top of the list brings back the first wallpaper. The test should check what the user sees: each gallery photo, when tapped, shows as the background, and the restore entry brings the first one back.

Today the test installs a single photo into the fake media store and waits for the list to hold 2 items. It then reaches into `WallpaperAdapter.wallpapers` to compare `resourceId`s, which stands in for "the restore entry is a copy of the first wallpaper". It taps position 1, idles the main looper and asserts that `saveLayout` is visible. Nothing looks at `imageView`. A tap that does nothing visible, or applies the wrong photo, would still pass as long as the save bar appears. With one photo there is no way to tell which wallpaper was applied.

I want two gallery photos that can be told apart by their pixels, so I write two small solid PNGs, one green and one yellow, into the cache dir and install those. The list then waits for 3 items: the restore entry plus two wallpapers. Reading real pixel values needs the test to run under `GraphicsMode.Mode.NATIVE`, so I annotate it. Otherwise I can't trust `eraseColor`, `compress` and `getPixel` to round-trip actual colors. Loading the chosen wallpaper is probably asynchronous, so a single looper idle is not a reliable sync point. Instead, a small local helper records the current `imageView` drawable, performs the click, and waits until the drawable is non-null and a different object. It then returns the colour at (5, 5) of its `BitmapDrawable`. Comparing by identity covers the case where the drawable starts out null.

I don't know for sure which order the media store query returns the two files in. So I assert that the two taps together produce exactly green and yellow, rather than pinning position 1 to green. The first colour seen is whatever position 1 produced. The restore entry must bring back that same colour. On that row, the click goes to its `zalvonoWallpaperAd` view, so the helper taps that view rather than the row itself. The save bar check stays: it starts `GONE` and must be `VISIBLE` once a wallpaper is picked. The adapter-internals assertion goes away, because the behaviour is now checked through what is drawn.

Housekeeping: import `GraphicsMode`, and drop the unused `MediaStore` import. Add a short doc comment stating what the test pins down. The test needs no production change beyond what other files are doing anyway. Those other changes probably matter here only in that the cut-out keeps alpha.